The profile details screen does not get its data from a profile-specific view model. Name, date of birth and email are pushed into a velocity view model's velocity, loading and error states, under generically named labels, and the profile is read through an older repository call whose results are unwrapped from a `.value`. The screen should fill clearly named name, date-of-birth and email fields with their proper labels from the current user profile, so the profile screen stops depending on velocity state.

Today `collectProfileDetails` takes a `VelocityViewModel` and loops over what `userProfileRepo.loadProfile()` returns, casting each entry's `.value` to `SvUserProfile` and skipping nulls. For each profile it builds three `ProfileField` objects labelled with `firstString`, `secondString` and `thirdString`, and puts them into `velocityState`, `loadingState` and `errorState`. The profile data ends up in state holders named for unrelated purposes. The other view models already read the profile through `loadUserProfile()`, which returns a nullable `SvUserProfile` directly. So I will point this function at a `ProfileViewModel` and have it set `name`, `dateOfBirth` and `email`. Each holds a small label/value state built from `nameLabel`, `dateOfBirthLabel` and `emailLabel`.

I am wrapping the single `loadUserProfile()` result in a one-element list rather than restructuring the function. That keeps the existing skip-on-null loop, so a missing profile still leaves the three fields as they were. The full name stays "first last" with one space. The birth date still goes through `reformatDate` from yyyy-MM-dd to dd/MM/yyyy, and a missing or unparsable date becomes an empty string. Callers that pass a `VelocityViewModel` and the screen bindings that read the old states probably need updating too. A test should check the three fields for a sample profile, a "1990-03-07" birth date becoming "07/03/1990", a bad date giving an empty string, and a null profile leaving earlier values unchanged.